The settings screen tests only check the hidden user-info dialog once. Three taps on the info row open a dialog listing the user's permissions, customer unit and customer type. Nobody checks what happens when someone does the triple tap a second time. The tap count may not start over, and the permission list may pile up into duplicates. I want the test to cover repeated use: each round needs three fresh taps, and each dialog lists the permissions exactly once. The same test files also repeat the same "which screen opened" boilerplate and the stored-login setup, and that should be trimmed.

Today `theThirdTapOnTheInfoRowShowsTheUserInfo` stores a login with the switches Coupon and MyWallet and starts the activity. It taps `rel_show_user_info` twice and asserts that no alert dialog exists yet. After a third tap it reads the latest dialog's message and expects "用户权限：Coupon，MyWallet，；客户单位：C001；客户类型：企业客户". That only covers the first round. It cannot catch a permission string that is built by appending to state that outlives the dialog, or a tap counter that never resets. Either would be a real defect, because the info can be opened more than once in a session. Whether the activity actually has either problem still needs a look. The test should pin the behaviour down either way.

I will run the round twice in a loop. Each round makes two taps and then asserts that `ShadowAlertDialog.getShownDialogs().size()` equals the number of rounds already completed. In the first round that is zero. In the second it is one, which proves the counter started over after the third tap. Checking the latest dialog is null no longer works once a dialog has appeared, so counting shown dialogs is the right measure. After the third tap I check the message again, this time with the leading "；". If the permissions were appended twice, the text right before "；客户单位" would read Coupon，MyWallet，Coupon，MyWallet，, and the contains check would fail. A short comment says each round lists the permissions once. If the production code accumulates, it has to change alongside this.

The other settings test also changes. It clicks each agreement row and asserts that `HMServiceProtocalActivity` opened with the right "toFlag". The same two lines are spread across several test classes: take the next started activity and compare its class name. I'll move them into a helper on `Sample` that returns the intent, and use it here and in the other tests. `Sample.store` also stops taking a context, because most callers pass the application anyway. That means `app` is no longer needed at this call site, and every other caller has to drop its first argument too.

While touching the imports, I'll switch to wildcard imports for JUnit asserts, Robolectric and the travel view package. That matches the sibling tests. It is a tidy-up and not a behaviour change.